The Dagger factories and modules that supply RecyclerView list adapters refer to the adapter type as com.dl7.recycler.a.b, a name that is unclear to read. They should refer to the recycler library's BaseQuickAdapter under its readable package path. Each injected adapter's type should say what it is, and the factories' declared types should stay consistent with the modules they wrap.

Right now AuscultationModule_ProvideAdapterFactory implements Factory<com.dl7.recycler.a.b>, and its get(), provideAdapter() and create() all use that same opaque type. get() delegates to provideAdapter(), which wraps module.provideAdapter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name gives no hint that it is the quick adapter base class. I am switching every use in this factory to com.dl7.recycler.adapter.BaseQuickAdapter and leaving the delegation and null check as they are.

The factory's generic parameter has to match the return type of AuscultationModule.provideAdapter, so the module changes in step. While I am there, it should build AuscultationAdapter with BaseApplication.getInstance() instead of getsContext(), like the other followup modules. The factories for DoctorHomeModule, SearchModule, HomeModule, FollowupT2DM and FollowupHypertension need the same rename. The generic keys such as BaseQuickAdapter<Doctor> stay separate from the raw key. Any injection sites that still name the old type probably need a look too. A test should check that get() returns a BaseQuickAdapter from the module, and that a null return still throws with the same message.